The audiobook purchase sheet's content lambda, class l8_2, spells out fully qualified package names inline in its body: the library state, the book details state, the presentation model, the UI mapper, the view utilities and the bottom-sheet helper. This makes a short method hard to read and out of step with how the rest of the file refers to types. It should refer to these types by their simple names, with imports at the top. Behaviour stays exactly as it is: same book chosen, same sheet, same dismiss action.

Right now `invoke` picks the book to show. From a `MyLibraryViewModelState` it takes `bookForPurchase`. From a `BookDetailsViewModelState` it maps `bookDetails` through `ViewUtils.toBookDetailsUi` and then `BookUiMapperKt.toBookUiModel`, or leaves it null when there are no details. It then calls `PurchaseBottomSheet` with the callbacks and `BottomSheets.hideSheet()`. The logic is fine. The trouble is that every type is written with its full package path, so the branch conditions and the mapping chain get buried in noise.

I'll add imports for `ViewUtils`, `BookDetailsViewModelState`, `BookUiMapperKt`, `BooksPresentationModel`, `MyLibraryViewModelState` and `BottomSheets`, and use their simple names. I'm leaving `book.presentation.BookDetailsPresentationModel` qualified on purpose. The method already has a local variable named `book`, and in that scope `book.presentation...` could be read as a field access on the variable rather than a package. Importing that type deserves its own check, so I won't touch it here.

One risk is that a simple name might clash with an existing import or with a class in the same package. I should check that nothing else in this package is called `ViewUtils` or `BottomSheets`. The e-book sheet lambda `b_2` and a few utility files are getting the same cleanup, so they should follow the same convention. No test needs to change. A compile, plus a quick check that both state branches still show the sheet with the right book and that null details still give a null book, is enough to confirm nothing moved.